The arc bend shader support still uses the Kotlin multiplatform expect/actual pairing, but the library is meant to build as a plain Android-only module. Without a common source set declaring the matching signatures, it will not compile. Arc bend behaviour should stay exactly as it is today.

Today `arcBendSupported()` and `createArcBendShader()` are `actual` implementations, so they only compile against `expect` declarations in a common source set. The arc bend types (`ArcBendShape`, `ArcBendAxis` and the `ArcBendShader` interface) now sit as ordinary Android code in the same package, and the common layer is going away. An `actual` with no matching `expect` is a compile error. So I drop the modifier and keep each function's visibility: `arcBendSupported` stays public and `createArcBendShader` stays internal. I could keep a stub expect file around, but with only one target that is dead indirection.

The bodies stay as they are. The result is cached in `arcBendCapable`, devices below API 33 report false without compiling the probe shader, and callers get null and draw unbent. The old `expect` declarations elsewhere still need removing, and callers should be checked to confirm they still resolve. A test should pin down three things: false and null below API 33, the cached result on repeated calls, and a clean compile of the module.